The paid-order test in OrderPayActivityTest stops too early. Today it only checks that the result screen shows the goods name and a total equal to the size of the order's code list. It then checks that the finish button leads home. It never looks at the codes the user is handed. It also never checks that the order actually leaves the unpaid tab of "my orders" and shows up under unused. Those two things are what a paying user cares about. The test should pin down the exact codes as displayed and the order's move between tabs after payment.

Right now aPaidOrderShowsItsResult runs the pay screen with ShadowPaidPayClient in place and opens OrderResultInfoActivity with the resulting intent. It asserts the "商品名称:" line and compares tv_order_result_total_quan with the size of the order's OrderCodeList. That count check is weak. Both sides come from the same list, so it says nothing about whether the number matches what was bought, and the rendered codes are never read at all. After the submit button it only checks that BiHuMainActivity starts next.

For the codes, I'll read OrderCodeList from the stub server's copy of order 5001 and collect each VerificationCode. I'll format each one the way the result screen probably shows it: digits broken into groups of four with a space. A regex that inserts a space after every four digits, but only when more digits follow, matches that, and it avoids a trailing space on lengths divisible by four. If the app formats codes differently, this assertion will catch it, which is the point. I'll check three things. The code count equals the order's Number, which ties the count to the quantity bought rather than to the list's own size. The total-quantity label shows that count. The rows of order_code_listview, read through the code_number view with ShopLists.rows, equal the formatted list in order.

For the tab move, I'll open PersonalAllOrderActivity with currentIndex 2, which is the unpaid page. The order is paid now, so that page should go empty and show ll_nodate_all_order. Then I'll tap btn_no_use and wait until the unused list contains the order's ServiceName. I use contains rather than an exact list because other orders in the stub, such as 5002, already sit in the unused tab. Both checks go through AppTestSupport.until, because the lists load asynchronously. ShopLists.layout runs before each lookup so the pager has laid out its children.

Finding a pager page currently lives as a private helper, page, inside PersonalAllOrderActivityTest, and it only returns the ListView. I need the same lookup here. For the empty-state check I also need the page itself, since ll_nodate_all_order sits on the page and not in the list. So I'll move it into ShopLists as two helpers. orderPage returns the ViewpagerItem for a position, and orderList returns its xlv_viewpager_all_order. PersonalAllOrderActivityTest will switch to orderList, which drops its ViewPager and ViewpagerItem imports. Duplicating the loop in a second test class would just invite the copies to drift apart.

One edge I watch for is a stale view. I capture the unpaid page view once and poll its visibility. That works only as long as the pager keeps that child alive while it loads, and since I don't switch tabs before the wait finishes, it should. The test name and the class comment should also say what is now covered: the codes shown, and the order turning unused.

The test then pins down several things together. The paid order yields exactly Number codes. Those codes render formatted in the result list. The total label agrees with them. Finishing goes home. Afterwards the order is gone from the unpaid tab and appears under unused.